Dismissing a dev tools dialog can crash the app when its host layout has already been garbage-collected. When there is no host layout at all, the dialog stack is left stale. Closing a dialog should never crash, and should always finish its bookkeeping so later dialogs open and stack correctly.

The onEnd lambda runs after the background fade. It decrements openCount, then detaches rootView. If rootView has a ViewGroup parent, it removes itself from that parent. Otherwise it goes through rootFrameLayout, which looks like a weak reference. There are two problems. When rootFrameLayout is null, `return@onEnd` leaves the lambda early, so the dialogStack lookup by this.holder and the stack handling after it never run. When the reference exists but has been cleared, the `!!` on get() throws an NPE in the middle of an animation callback.

I'll drop the labelled return and use a plain safe-call chain, rootFrameLayout?.get()?.removeView(rootView). A missing or collected layout then just means there is nothing to remove, and the rest of the cleanup still runs. The label is then unused, so it goes too. A test should dismiss a dialog with a null rootFrameLayout and with a cleared reference. It should check that no exception is thrown and that dialogStack is updated the same way as in the normal path.